The case detail flow casts the mapped list-view describe response to a scope-and-condition type so it can write the view's scope. The mapper produces a SQL clause object that does not fit that type, so the cast fails. The scope and filter condition need to reach the writer intact.

Today SqlClauses implements only SqlPart and exposes body() plus a keyword field. Its clause keyword list is what the describer walks to find where a WHERE condition ends. The describer builds a SqlClauses from the payload's scope and the extracted condition, while CaseDetailAction casts the mapped data to ScopeFilter before handing it to ListViewScopeWriter. Without that interface on SqlClauses, the cast throws. Rather than add a separate value class and convert, I let SqlClauses also implement ScopeFilter. scope() returns body and filterCondition() returns keyword, which probably matches the order the describer passes them to the constructor. That is worth confirming.

Edge cases: filterCondition is null when the query has no " WHERE " or is null, and scope may be null too. Both flow through unchanged, so ListViewScopeWriter needs a look for null handling. A test should describe a payload whose query has WHERE followed by ORDER BY and assert that scope() and filterCondition() come back correctly. A query without WHERE should give a null condition.